The tap-debounce helper that wraps click listeners across the app is still imported from the `veldavex` package and called as `VeldaVex.wrap`. That name says nothing about what it does. It is wanted under the descriptive name `clickguard.ClickGuard`, with every call site and the comments that mention it updated to match, so readers know at a glance that repeated taps are guarded.

In this detail fragment the back button's listener is an anonymous `View.OnClickListener` that calls `popBackStack()`, and `VeldaVex.wrap` wraps it so repeated taps are guarded. The comment inside `onClick` names `VeldaVex.wrap` as well. The helper's behaviour stays the same. Only its package and class name change, so here I replace the import of `veldavex.VeldaVex` with `clickguard.ClickGuard`, swap the call to `ClickGuard.wrap`, and update the comment so it no longer points at a name that is going away.

I am not adding an alias or keeping a forwarding `VeldaVex` class. Every user is in the app itself, so a clean rename in one pass is simpler. That means every other file importing `veldavex.VeldaVex` must change at the same time. This includes the other detail and search fragments, the section dialog, the alarm fragment and the main activity, plus the helper's own package. A build is the real check that no reference is left behind. A test could confirm that a wrapped back button still pops the back stack once on a fast double tap.